The score-face survey item binding breaks when it is bound. It treats the inflated root as an ImageView and searches inside it for a child LinearLayout, but the layout has a LinearLayout root holding an icon and a label. It also does not expose its root through ViewBinding's getRoot(). It should bind correctly and work as a normal ViewBinding.

Right now ItemSurveyScoreFaceBinding.bind looks up R.id.root as a child of rootView and casts rootView itself to ImageView. It then passes them to the constructor in the reverse order. The root field is declared as a LinearLayout, so the roles are inverted. Binding the real view either throws a ClassCastException on the cast or fails the child lookup and reports the missing ID. The override is also named b(), which is unclear and does not match the getRoot() contract. I'll rename it to getRoot(), as is being done in ItemSurveyScoreButtonBinding and FragmentAlertShowerBinding. The override returns this.root.

The fix is to look up R.id.icon as the ImageView child and keep the R.id.label lookup. Then I pass icon, rootView cast to LinearLayout, and label to the constructor. The constructor's parameter order stays the same, so only the arguments change. Callers that use b() probably need updating to getRoot(), which still needs a look. A test should inflate the item, bind it, and check that getRoot() returns the LinearLayout. It should also check that the icon and label fields point at the right children, and that a missing icon produces the "Missing required view with ID" error.